The shelf layout can only be driven by the single-shelf view controller, so the multishelf bay view cannot reuse it. Its shelf layouts stand apart and rebuild their own slots, cards and selection. The shelf layout should work with either the shelf or the multishelf view controller, so multishelf layouts can share it. Its debug channel should also be usable from outside its subclasses.

Today AbstractShelfLayout keeps a ShelfViewController. Its constructor requires one, and getViewController returns that type. The multishelf layout, AbstractMsShelfLayout, is built with an AbstractViewController and a BayViewPanel, so it cannot extend this class as it stands. It duplicates the chassis, card and label fields instead. The simplest fix is to widen the field, the constructor parameter and the getter to AbstractViewController. I prefer that over a second constructor or a cast, because the layout probably only needs the common controller behaviour to open a card view. That still needs a look in CardPanel and the subclasses. Any caller that relies on ShelfViewController-specific methods through getViewController will now need a cast or a move to the base type.

I also make the db channel public so that multishelf classes and panes in other packages can log under "ShelfLayout". AbstractMsShelfLayout then extends this class and passes its arguments to super. Its IShelfViewModel constructor passes a null chassis, so getChassis can return null there and callers must allow for that. A test should build a layout with a multishelf controller and check that getViewController returns that same controller.